The add-voucher dialog cannot show what happened after a voucher is submitted. Its voucher-code LiveData only holds a plain string, but the voucher action collector needs to publish loading, success and error results there. The dialog should receive each result once, as a consumable event.

Right now `AddVoucherDialogViewModel` exposes `voucherCode` as a `MutableLiveData<String>` and takes the `AddVoucherUseCase` abstraction. `VoucherActionCollector`, in mode 0, is moving to write `delegate.voucherCode.value = EventWrapper(value)`. It uses the standalone state types (`SuccessState`, `ErrorState`, `LoadingState`) in place of nested `Resource` members. For that assignment to compile, `voucherCode` has to be `MutableLiveData<EventWrapper<Resource<*>>>`. The star projection is needed because the collector handles states of different payloads. I am changing the type of the existing field rather than adding a parallel one, so there is one obvious place for the dialog to observe.

I am also switching the constructor parameter to `AddVoucherUseCaseImpl`. The factory or DI binding that builds this view model needs a look so it supplies the concrete class. Any fragment or binding that treats `voucherCode` as text, such as an input field, probably has to move to another field or be updated. A test should check three things in mode 0: each state reaches `voucherCode` wrapped once, a tagged success refreshes the tagged voucher repository before publishing, and an untagged success does not refresh it.